The event handlers across the popups and dialogs name their two payload parameters inconsistently and meaninglessly: extra/arg2, arg0/arg1, par1/par2. That makes it hard to tell what each event carries. Readable, consistent parameter names are wanted so the handlers and their comments are easier to follow.

In RewardPopup.handleEvent the int parameter is called extra and the Object is called arg2. Under "claim", a non-zero extra is treated as a mission id, and arg2 is unboxed as the quantity. A zero extra means arg2 is a WheelItem. The name extra for the mission id is misleading, because other handlers use that word for the Object payload. I'm renaming the int to missionId and the Object to extra, and updating the comments so they refer to the new names. This is a pure rename. The branch on zero, the (int) unboxing that needs a non-null Integer, the WheelItem cast and the footerHandler call all stay as they are.

I prefer a descriptive name here to the generic value used elsewhere, because for "claim" the int has one clear meaning. The other handlers get value and extra. Callers pass arguments by position, so no call sites change. Existing behaviour tests for both branches of "claim" should keep passing unchanged.